When the form update runs, the existing business objects for a schema are loaded, but only the first 1000 are ever read. Any object past that point is never matched, so its form row gets sent as a new create and becomes a duplicate. Also, if either of the two pages fails to return data, everything is thrown away, and every row is treated as new even though one page loaded fine. The lookup should read all existing objects however many there are, and it should keep whatever a page did return instead of dropping all of it.

Right now the lookup in UpdateMsgImpl makes two LoadBizObjects calls. The first asks for rows 0 to 500 and the second for rows 500 to 1000. Each BizObjectArray item goes into a map from its "onlyone" value to its "ObjectId", and updateMsg uses that map to choose between updating and creating. The guard uses "||": if either response has no ReturnData, the whole method returns an empty map. So one failed page makes updateMsg miss every match and send a create for each form row. Separately, anything from row 1000 on is never requested, so objects there are also treated as new.

I'll take the two problems one at a time. For the guard, I want each page to count on its own. A page with no ReturnData becomes an empty JSONArray, and the early empty return happens only when both pages lack it, so the condition becomes "&&". The two for-loops that fill the map can then stay as they are, because they just run over an empty array when a page is missing.

For paging, I could rebuild the whole method as one loop starting at row 0. But the first two requests and their comment already exist, and the test setup probably expects those exact filters in order. So I keep them and add a loop that continues from 1000 in steps of 500. It reuses the param map with its ActionName and SchemaCode and only changes Filter, and it carries on while the last page came back full (size of at least 500). A short page means the data has run out. A page without ReturnData gives an empty array, which also ends the loop, so a failed request can't make it spin. The stop condition reads jsonArray1, so if the second page is short or missing, no more requests are made.

Edge cases: if the server limits a page to fewer than 500 rows even though more exist, the loop stops early. That is no worse than today, and I'll leave it. The Filter string keeps the same odd spacing as the existing requests so it looks the same to the server and to the test matchers. I should also update the comment above the first request, which currently says only the first 1000 objects are ever loaded. A duplicate "onlyone" across pages just overwrites the earlier entry, the same as the map already does within a page. A null body would still throw, as it does today. I'm not changing that here.

A test should bind a MockRestServiceServer to the RestTemplate and check several things. First, that a page which loaded is kept when the other page has no ReturnData, so its onlyone/ObjectId pair is in the result. Second, that when the second page has 500 items, a third request with FromRowNum 1000 is sent and its objects show up in the map. Third, that no further request follows a short page, which verify() on the server confirms. Building 500 items is easiest with something like IntStream, and the filter can be checked with a jsonPath on $.Filter using containsString on the FromRowNum text.